The scratch-card view model types its draw-code validation call with an unclear imported type, `vk.f0_2`. Other API wrappers and the service interface use the same kind of placeholder names. The validate-code result should be typed as the plain OkHttp response body, so the code reads clearly and matches the rest of the API layer as that layer moves to the real library types.

In ScratchCardEventViewModel, `validateCodeWrapper` is a `RestfulAPIWrapper<f0_2>` for `APITag.LotteryValidateDrawCode`. The type comes from an import whose name says nothing about what it is. The raw-body wrappers in FeedbackViewModel and RestockState use the same `vk.f0_2`. The API service interface uses `nl.e0_2` where Retrofit's `Response` belongs. So `f0_2` is very likely OkHttp's `ResponseBody`. It is the raw, unparsed body of an endpoint that has no modelled response.

My fix is to swap the import for `okhttp3.ResponseBody` and change the wrapper's type argument to match. Nothing else in this file changes: the constructor arguments stay `viewModelScope`, `false` and `showError = true`, and `availablePrizesWrapper` is left alone. I am not adding a new model type for this response, because the endpoint is treated as a raw body everywhere else.

These edits have to be made together. The `APIService` method behind `LotteryValidateDrawCode` probably needs its return type changed to `Response<ResponseBody>` in the same pass, and I still need to check that. Any observer that reads the wrapper's value as `f0_2` also needs a look. The main test is that the project compiles. A useful extra check is that a validate-code call still reaches the wrapper's observable with a body and shows errors as before.